Data sources assemble their successful paged responses by hand, each repeating the same status and row-range setup. The Hibernate add response also leaves out the start and end row. Every success response should report status, row range and total the same way.

In the Hibernate data source, the fetch path builds a DSResponse from its records, sets success, sets startRow, sets endRow to startRow plus the record count, and sets the total. The add path builds one by hand too, but only sets status and a total of 1, so its start and end rows are never set. SQLDataSource repeats the same block in its fetch and in success(). Any fix to that shape has to be made in several places, and they have already drifted apart.

I'll put one protected static helper on the DataSource base class, pageResponse(records, startRow, total), and route all of these through it. Add then reports start 0, end 1 and total 1, which lines up with the fetch path. It belongs on the base class, not as a copy in each subclass, so that both subclasses can share it. A test should check that fetch keeps its start, end and total values and that add now carries start and end rows.